The settings checkbox builder in GameUI assembles its label and tooltip translation keys with verbose StringBuilder chains. The keys are simple prefix-plus-name strings, and the code should read as plainly as that. The produced keys must stay exactly the same so translations keep resolving.

The checkbox factory builds two translator keys from `name`. One is "_Settings_" + name, which it passes to `translator.bind` with `cbx::setText`. The other is "_Settings_TT_" + name, which it computes inside the tooltip supplier handed to `setCommonOptions`. Both use `new StringBuilder(...).append(name).toString()`. That is noise for a one-shot concatenation, and it makes the key format harder to check against the comments just above each call. Plain `+` concatenation yields the same string. The compiler handles the joining either way, so nothing is lost by dropping the explicit builder.

The tooltip expression sits in a lambda, so it is still evaluated lazily on each call, same as before. A null `name` would give "null" in both forms, so that edge case is unchanged. Nothing outside this method needs to change. A test should assert that a checkbox built with name "Sound" binds "_Settings_Sound" and requests "_Settings_TT_Sound" for its tooltip.